On the nearby-pharmacies list, scrolling shows stale content in reused rows. A row whose store has no delivery notes in pssm can keep the free-shipping text of some other store. A row whose icon is not loaded can show another store's picture, or have it appear a moment later. Tapping a row can also open the wrong store page if the backing data changes between display and tap. Each row should show only its own store's text and image. A tap should open the store shown at that position.

The adapter's getView reuses convertView holders but only writes some fields on some paths. When ismcyf_name is not "免除运费", tv_fujinyaodian_mian is made visible. Its text is only set when pssm is non-null and has entries. Otherwise the old row's text stays. Likewise, iv_fujinyaodian_icon is only touched inside the branch that loads through Picasso. On the other path the view keeps its old bitmap. A Picasso request started for the row's earlier position may still be in flight and land later. Every branch needs to write the view explicitly. So the empty-pssm case clears the text to "". The non-loading case cancels any pending Picasso request on that ImageView and sets the yaodian_or_yaopin_def placeholder, the same drawable used as the error image. The cancel matters: setting the placeholder alone would be overwritten when the old request finishes.

The click listener is set right after adapter.notifyDataSetChanged() and lv_fujinyaodian.onRefreshComplete() and reads list_datas at click time. That means it uses whatever list_datas refers to when the tap happens, not necessarily the list that was just shown. If list_datas is reassigned by a later refresh before a new listener is installed, position-1 indexes into the wrong data. I capture the reference into a final local when the listener is created. The lookup then stays tied to the list the adapter was notified about. I keep the position-1 offset for the header row and update the comment to match. Whether list_datas is a field that gets reassigned elsewhere still needs a look, but the capture is harmless either way.

A test should bind a row with text and an icon, then rebind the same view to an item with empty or null pssm and no icon. It should assert the text is empty and the placeholder is set. It should also check that a tap at position 1 resolves to element 0 of the list that was displayed.